Several places use the opaque `ks4.a` as their empty-list default. This includes the copy defaults for the order items and payment items in `OrderDetailsUiState`. The name says nothing about what the value is. Readers should see plainly that these defaults are empty lists, with no change in behaviour.

In `OrderDetailsUiState`, the mask-driven copy falls back to `ks4.a` when bit 0x80 is set for `orderDetailsItems` and when bit 0x100 is set for `paymentItems`. Elsewhere the same constant is the default for null cart items, the result for unknown names, the value in empty constructors, and more. Its name is unclear, so a reader has to look it up to learn that it is an empty list. I am replacing it with Kotlin's standard `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. That call returns a shared immutable empty list, so callers still get an empty, read-only list.

I prefer this to renaming `ks4`, because the standard call needs no extra knowledge. The same swap goes into the other users: the mappers, the data holders, the state classes and `yk2`. Comments that mention `ks4.a` need the same update. I still need to check whether anything compares against `ks4.a` by identity, since that would break. A test should pin down that a copy with mask bits 0x80 or 0x100 set gives empty `orderDetailsItems` and `paymentItems`.